Several view models and loaders, PetCleanModel among them, decide which failed API calls get a toast through an error-policy helper with an unclear package name. Files reach it inconsistently: some through `ApiErrorPolicy.instance`, some statically, some through differently named methods. Thrown errors are turned into a response by a separate mapper. The app should judge failed responses and thrown errors in one shared place, so every screen shows or suppresses messages the same way. The callbacks and toast flags each call site already offers should behave as before.

In PetCleanModel both request methods follow the same pattern. The `interaction` call and the `payCleaningFee` call run on `Dispatchers.IO` inside `runCatching`. On a failed response the model shows `it.msg` when the `toast` flag is set, the message is not empty, and `ApiErrorPolicy.instance.isSilent(it)` is false. In `getOrElse` it prints the stack trace and shows `R.string.tips_net_err` only when `ApiErrorPolicy.instance.isNetworkError(it)` is false and `toast` is set. It then turns the throwable into a failed response with `ApiExceptionMapper.map(it).toResponse()`, so nothing escapes and the success callback is skipped.

The problem is that this policy object comes from an oddly named package and is reached differently across files. Here it goes through `.instance`. Elsewhere it is called statically, and some call sites use `isLoginExpired` or `isSilentError` instead. The project has a shared handler, `HttpExceptionHandler` in `com.solnevik.tomo.widget.http`, whose `apiHandle(response)` and `throwableHandle(throwable)` report whether a failure was already dealt with. `ApiException.build` is the matching way to turn a throwable into a response.

I will swap each policy check for the matching handler call, keeping the negation. A result of true means the handler took care of the failure, so the local toast is suppressed. I will not add a third abstraction or touch the `toast` flag, the null and empty `msg` check, or the `isSuccess` gate before the callbacks. The same rewrite goes into ShopReceiptModel, MatchModel, OrnamentLoader and GameInteractionDialog so that all of them share one path. Along the way a few neighbouring calls move too: the `CoinManager` accessors and the fastkit toast and log imports. I still need to check that `ApiException.build(...).toResponse()` gives the same failed-response shape as the old mapper, so that `response.isSuccess` stays false and the callbacks stay skipped.

Tests should pin down four cases. A failed response the handler claims shows no toast. An unclaimed failure with a non-empty message shows that message only when `toast` is true. A thrown error the handler does not claim shows the generic network tip, and a claimed one shows nothing. In every failure case the success callback is not invoked.